The file utilities compare the Android SDK level against bare numbers: 29 when choosing between shared external storage and app-specific storage, and when refreshing the gallery for pictures and videos, and 24 when choosing between a FileProvider URI and a plain file URI for sharing. A reader has to know which release each number means, and lint flags them. The checks should name the Android release they guard, with exactly the same behaviour on every API level. The landscape check in the status-bar height helper has the same problem with a bare orientation number.

Right now the app-path helper in AppFileUtil only builds a path under the external storage root when SDK_INT is below 29 and the card is mounted. Otherwise the path stays an empty string, so derived paths begin at "/". The bitmap-save path and refreshVideo go through MediaStore when SDK_INT is 29 or higher. The share helper picks FileProvider.getUriForFile at 24 and above and Uri.fromFile below. All of this logic is fine. The only problem is that 29 and 24 are magic numbers, and the reason for each branch is left to the comments.

I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N, which have the same values, so every comparison keeps its exact operator and boundary. The calls themselves are written as android.os.Build.VERSION.SDK_INT, but the new constants use the short Build name. That means I still need to check that android.os.Build is imported in this file, or else fully qualify the constants too. I won't touch the surrounding comments, which describe the API 29 behaviour and stay correct. I'm also not adding a helper method such as an "isScopedStorage" check. It would be a bigger change than naming the constant, and the four call sites read clearly once the constant is named.

In AndroidBottomSoftBar, getStatusBarHeight compares orientation to 2. I'll use Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. Its value is the same, so landscape still returns 0.

A test should pin down the boundaries. On API 28 the app path still uses external storage and the plain file URI branch isn't involved. On API 29 the MediaStore copy happens. On API 23 sharing uses Uri.fromFile, and on API 24 it uses FileProvider. Landscape should still give a status-bar height of 0.